The VIP-shop (Wph) goods detail observer still uses the old Gson builder, the old price-formatting and commission helpers, and its own callback type. The JD, Kaola and flash-sale observers are moving to the shared network client and the consolidated number-formatting and commission utilities. Until this observer follows, the goods-detail flow has two sets of helpers in use. Its prices, coupon text and commission may then be computed differently from the other platforms. Wanted: the detail screen maps its data the same way as the rest.

Today `WphDetailObserver.onNext` takes `base.goodsDetail` and serialises it with `buildGson()` into `itemJson`. It formats `vipPrice` and `marketPrice` through `DecmalsUtils.keepTwo`, and derives `couponinfo` and `commissionrate` from `CalculateUtils.getWphCoupon` and `getWphEarning`. It stores `sellTimeFrom`/`sellTimeTo` in the coupon start and end fields. The sibling observers are switching to `RetrofitClient.createGson()`, `NumberFormatUtil` and `CommissionCalc`, so this file is the odd one out. It is probably also why the helpers it uses cannot be retired.

I'll swap each call for its counterpart. The Gson instance comes from `RetrofitClient.createGson()`, and prices use `NumberFormatUtil.formatFourDecimalsText`, matching what the JD and Kaola mappers now use. The discount goes through `CommissionCalc.scaleByTen` and the commission through `CommissionCalc.calcWphCommission`. I'm not writing a local Wph helper: the point is one shared place for commission math. The name `formatFourDecimalsText` suggests a different precision from `keepTwo`, though. I still need to check what it produces for typical prices, because the JD and Kaola mappers take the same route. Likewise I should confirm that `scaleByTen` gives the same coupon text `getWphCoupon` did for a discount string.

The constructor parameter changes from `GoodsCallback` to `PddModel.GetGoods`. I must check that the callback methods called later in `onNext` and `onError` exist with matching signatures on that interface. Whoever constructs this observer also needs updating to pass a `PddModel.GetGoods`. A test should feed a `WphDetailBean` with known `vipPrice`, `marketPrice`, `discount` and `commission` values and assert `itemprice`, `itemendprice`, `couponinfo` and `commissionrate`. It should also check that the sell window still lands in `couponstarttime`/`couponendtime` and that `itemJson` holds the serialised detail.